The view-model factory map in the Hilt component has no entries for the areas, categories and default-station-selection fragments. When those screens ask for their view models, nothing is registered under their class names, so they cannot be built the way the other pages are. Register them so these screens work, each with the app style applied like their sibling pages.

The component fills a map keyed by view-model class name. Each value is a supplier that builds the VM and applies the style, and the entries sit in a block that ends with the "end pagesA" marker. Social is registered there, but AreasFragmentVM, CategoriesFragmentVM and DefaultStationSelectionFragmentVM are not. A lookup by their names probably returns nothing, so those fragments cannot get their VMs through this path. I'll add three entries just before "end pagesA". Each one constructs the VM, sets its style field directly to style(), and returns it. The social entry goes through a binder helper instead. I'm assigning the field directly on the assumption that these three VMs expose a reachable style field, and I need to check that before relying on it.

Other pieces are moving in the same pass: the favourite track list layout is being wired into the binding mapper, and its strings field is being renamed. Those need their own review. In particular, I still need to look at whether the binding class returned for the favourite track list tag matches the layout. A test should resolve each of the three class names from the map and check that it returns a fresh instance of the right type with style set.